The issue drawer toggle and several other classes call single-letter methods on the drawer toggle, EventBus, fragment manager and ViewCompat, such as a(View), b(View) and e(...). These names do not match those libraries' documented APIs, so the drawer's open/close handling and event posting are unreliable. The code should build against the real library methods and keep its current behaviour.

IssueDrawerToggle overrides a(View) and b(View) on ActionBarDrawerToggle and posts through EventBus.getDefault().e(...). The meaning of those names is unclear, and they do not match the support library's and EventBus's public methods. My overrides probably are not the real drawer callbacks, so the unlock on open, the lock-closed and colour reset on close, and the IssueSelectedEvent posts may never run. I am renaming them to onDrawerOpened, onDrawerClosed and post, keeping the super calls and bodies the same. Both posts in this class change: the bare event on open and the one carrying mIssueGUID. I am also widening drawerLayout from private to protected. Whether a subclass actually uses it still needs a look.

I am renaming rather than wrapping the odd methods, because the same pattern runs through other classes. WhiteLabelActivity also needs popBackStack, beginTransaction/add/commit, closeDrawer, isDrawerOpen and postSticky. IssueView needs register, FavoritesDialogFragment needs restartLoader, and DeckViewPager needs postInvalidateOnAnimation and the reflected mScroller field. All of these have to move together, or the build stays broken. A test should open and close the drawer and check the lock mode and options-menu refresh, and check that a GUID-carrying IssueSelectedEvent is posted only when the issue and its GUID are non-null.